The help-me screen misbehaves in several ways. One shake fires the shake action repeatedly instead of once. After the activity is recreated, for example on rotation, duplicate fragments stack up in the container. When no app can handle the call intent, the failure is silent. The static reference to the activity outlives it after destruction. The wanted result is that a shake triggers one response, recreation leaves a single set of fragments, and the user is told when a call can't be placed. The activity should also stop holding on to itself once it is gone.

The sensor listener smooths acceleration into mAccel as mAccel * 0.9f + delta and calls f.shakeResult() whenever mAccel exceeds 12. Nothing lowers mAccel after that call, so it stays above the threshold for several readings. The existing comment says so, though its example is off: a jump of 13 from 0 fires, and the next steady reading gives 11.7, which is already below 12. Setting mAccel to 0f right after shakeResult makes each shake fire once, and later readings have to build up past 12 again. I prefer this to a time-based debounce because it needs no extra state, and I'll rewrite the comment to match.

In onCreate, all three fragments are added and then hidden or shown on every creation. After recreation the FragmentManager has already restored the old ones, so they pile up. When savedInstanceState is non-null, I'll remove every entry in fm.fragments in one transaction with commitNow before the fresh adds run. Committing synchronously matters, so the removals finish before the new transactions are queued. Re-attaching the restored fragments by tag would also work, but it needs more changes to how fragment1–3 are held. Removing them keeps the current add-and-hide flow as it is.

The ActivityNotFoundException catch is empty, so I'll show a short Toast saying "No app can place this call". For the static instatnce field, onDestroy will clear it only when it still points to this activity. That way a newer instance is left alone. A test should cover a sustained shake firing once, a rotation leaving exactly three fragments, and instatnce being null after destroy.